SessionInitManager has no way to remove a session listener once it is registered. Each MySDK.initialize call therefore leaves its listener behind, so a retry after a failed init can deliver results to earlier callers again. Callers need to detach listeners without breaking who still hears of the session.

Today registerSessionInitListener only appends to listeners. The manager tracks delivery with toldOfSession, which counts the listeners at the front of the list that have already heard of the session. Each listener hears every failed attempt, but the session only once. MySDK registers a new anonymous listener on each UNINITIALIZED initialize. Since nothing is ever removed, after a failure and a second initialize the first caller's listener is still there and would fire again. I want unregisterSessionInitListener, which MySDK calls from inside both onSessionInit and onFailure, so each initialize call gets at most one result. MySDKFunnel similarly unregisters its previous login listener before registering a fresh one.

Simply removing the listener from the list would shift later entries forward and break toldOfSession. So I find the listener's index first. If that index is below toldOfSession, I decrement the counter so that listeners not yet told stay untold. Unregistering a listener that was never registered does nothing. Because removal happens inside a callback, I still need to check that the notify loop tolerates the list changing. The manager test should register one listener, let it hear the session, register a second, unregister the first, register a third, then initialize again and expect exactly "first:init", "second:init", "third:init". A retry test should confirm that each initialize call gets its own single result.